The adapter behind the active-feed list keeps its owning activity in a field named `activity12`. The name says nothing about what the field holds, and every click listener that opens screens, starts login or sends actions from a list item reaches through that name too. The trimming code also wraps the pull-to-refresh view in a `ListView` cast it probably does not need. I want the field to have a clear, descriptive name and the cache-trimming code to read cleanly. Behaviour must not change: clicks, cache trimming and the square image sizing should all work as they do now.

`ActiveListAdapter` takes an `ActiveActivity` in its constructor and stores it in the final field `activity12`, a name that is unclear about what it holds. The adapter uses it in two places. `trimViewCache` reads `listView` from it to find the first and last visible positions, and once `viewCache.size()` is over 21 it removes cached views from 0 up to three before the first visible position, and from three past the last visible position to `items.size()`. The item view code uses its `contentWidth` to make the news image area square. In the trimming code, each call to `getRefreshableView()` is cast to `ListView`, and that cast is the only reason the `ListView` import is there.

I'm renaming the field to `activeActivity`, which matches its type. A rename is the right fix here. Adding an accessor or passing the activity into each listener some other way would touch more code for no gain, because the listeners already reach into the adapter's package-visible field. So the rename has to be carried into every class that reads `adapter.activity12`: `ActionMenuClickListener`, `DetailPageClickListener`, `AttentionClickListener3`, `UserAvatarClickListener2` and `PraiseClickListener4`. I'll also search the rest of the project for any other readers.

I'm dropping the `ListView` cast and its import. This assumes `getRefreshableView()` on the activity's pull-to-refresh `listView` is typed to return a `ListView` already. That is probably true, since `getFirstVisiblePosition` and `getLastVisiblePosition` have to resolve, but I still need to check the field's declared generic type. If it were the raw type, the call would no longer compile. The null check on `listView` and the trimming bounds stay exactly as they are.

A build is the main check that nothing still refers to the old name. After that I'll do a quick pass in the app. Tapping an avatar, the detail area, the menu, follow and praise should each still open the right screen or send the right action. Scrolling past more than 21 items should still trim the view cache without errors.